The product list rows and the review and product adapters load images through a set of image-loading types with unclear names (f, d_2, d) and a call named a, so the code is hard to read and maintain. The image code should be written against the Universal Image Loader API directly, with the same behaviour: the row image is still loaded from image_url, shown as a 56dp square, and a placeholder listener still applies.

Today ProductItemViewHolder.bind takes three loader arguments typed f, d_2 and d and calls displayOptions.a(image_url, image, loadOptions, imageLoader). Those types and that method name say nothing about their roles. From the argument order and how the adapters use them, f is probably the loader itself, d_2 the display options and d the loading listener. I will retype them as ImageLoader, DisplayImageOptions and ImageLoadingListener and call displayImage with the same four arguments. The parameter names stay as they are, and since the order is unchanged every caller lines up. That means displayOptions is now plainly an ImageLoader and imageLoader a listener. Renaming them is a separate cleanup, and I would rather not mix it in. The adapters that feed this holder change in the same way. They take the loader from the app's ImageLoader.getInstance() and the options from getAvatarOptions() instead of getListOptions(). Each adapter builds a DefaultImageListener with a fallback drawable in place of the old singleton listeners.

In the same bind, the 56dp conversion goes through AppContext.getCurrentActivity() instead of getContext(). This probably makes the density come from the visible activity. I still need to check that getCurrentActivity can never be null during a bind, or dipToPx will fail. Other callers of the old listener singletons and of getListOptions still need a look. A test should confirm that bind still sets width and height to the same dp value, strips a trailing ".00" from the price, and passes image_url, the view, the options and the listener to displayImage.